SQLMaker breaks in three places. A filter added with addFilter does not build into a statement, even with a numeric operator code such as "2" for equals. A query structure from getSaveStructure cannot be loaded again with loadSaveStructure when it has no limit values. The extra search from manipulateSQLForExtraSearch gives invalid SQL once the query has ORDER BY or LIMIT: the WHERE group lands after them, or ORDER BY gets moved behind LIMIT. Filters, saved queries and quick searches should all give valid, equivalent statements, because users depend on them every day.

When manipulateSQLForExtraSearch finds no " WHERE " to replace, it appends " WHERE " plus the OR group to the very end. For a query such as "SELECT name FROM people ORDER BY id DESC LIMIT 0,2" that puts the WHERE after LIMIT. The ORDER BY repair step that follows does not fix it. It only runs when isOrderByAtEndOfSQL returns 0, and then it cuts the ORDER BY fragment out and puts it back at the end. With a LIMIT present the result is still out of order. When the query already had a WHERE before ORDER BY, the ORDER BY is also not in the last words, so the same step runs and drags a correctly placed ORDER BY to the end, past the LIMIT.

I could teach the relocation step about LIMIT and OFFSET. It is simpler to put the WHERE in the right place from the start. If there is no WHERE, I look for the first " ORDER BY ", " OFFSET " or " LIMIT " in the old SQL and insert the clause in front of it. If none is there, I insert at the end as before. The relocation step stays for the case it was written for. I only let it run when ORDER BY actually stands before " WHERE ". A WHERE always exists by that point, so comparing the two indexOf values is enough. One edge case I accept: the pattern matches the first such keyword with spaces around it anywhere, so a quoted literal containing " LIMIT " would fool it. I need to check that Matcher and Pattern are imported.

For addFilter, the operator arrives as a String and is stored as-is under "OPERATOR". The code that builds the WHERE from Filters probably expects an Integer code there, so a filter added this way fails when the statement is built. I store new Integer(Operator) instead. A non-numeric operator now throws NumberFormatException at add time, which is the earlier and better place for it. I still need to check that every other writer and reader of "OPERATOR" agrees on Integer.

loadSaveStructure reads LIMITFROM and LIMITTO with a plain get and hands them to setLimitFrom and setLimitTo, which need numeric strings. getSaveStructure apparently leaves these keys out when no limit is set, so a round trip passes null. I use getOrDefault with "-1", which I take to mean "no limit". That should be checked against how the setters and getSQLStatement treat -1. I'll update the javadocs of both methods to match.

A test on a live connection should pin down all three fixes. addFilter("city", "2", "Oslo") should yield "SELECT name FROM people WHERE city = \"Oslo\"". A SQLMaker loaded from that structure should produce the same statement. An extra search on a query with ORDER BY and LIMIT but no WHERE should place the group before ORDER BY. One with an existing WHERE should give "WHERE (name LIKE \"%e%\") AND id>1 ORDER BY id LIMIT 0,2", with ORDER BY left in place.